In SocketClient, the empty listener registered for Socket.EVENT_CONNECT_ERROR is named mDisconnectedListener_er. That name makes it look like a second disconnect handler. Readers can then think connect errors are handled as disconnects. The listener should carry a name that says plainly it handles connect errors.

The socket setup registers four listeners: chat messages, connect, disconnect, and connect error. The connect-error one, mDisconnectedListener_er, has an empty body, and a comment plus an inline note say connect errors are ignored and recovery is left to the library's reconnection setting. The "_er" suffix on a disconnect-style name is unclear. It sits right next to mDisconnectedListener, so the two are easy to confuse when reading or editing the on(...) chain. I'm renaming it to connectErrorListener so the name matches the event it is bound to.

This is a local variable, so the rename only touches its declaration and the on(Socket.EVENT_CONNECT_ERROR, ...) call. Nothing outside this method should reference it, though a quick search is cheap. I'm deliberately keeping the body empty and leaving the "ignored" comments as they are: behaviour stays identical, and adding error handling would be a separate decision. No new test is needed beyond the project still compiling.